The movie/TV list fragment talks to its HTTP request library and JSON mapper through short, unclear names: single-letter packages, classes like o, p and u, and methods all called a. Nobody can tell which call adds a request, tags it, cancels it or parses JSON, and it does not match the rest of the app. The search, trailers and people fragments are in the same state. The fragment should use the ordinary public Volley and Gson APIs by their documented names. Requests, caching, paging and cancellation on destroy should work exactly as they do now.

Right now this fragment builds a request of type com.a.a.a.i with method 0, the page URL, a response listener and an error listener. It applies the retry policy through AppUtils, tags the request with requestTag via a call named a, and queues it with another call named a on a field of type o, created by m.a(context). The listeners are p.b_2 with a method a(JSONObject) and p.a_2 with a method a(u error). parseItems creates a com.google.a.e and calls its a method to map each JSON object onto the DTO class. onDestroy calls requestQueue.a(requestTag). Because every one of these operations is named a, the code comment has to explain that the tag set on the request is the one passed to cancellation. The names give no sign of what each call does.

The need is readability and alignment with the public APIs. I map each use onto its documented counterpart. The queue becomes RequestQueue, obtained from Volley.newRequestQueue. The request becomes JsonObjectRequest, and tagging and queuing become setTag and add. Cancellation becomes cancelAll. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Gson is used through com.google.gson.Gson and fromJson. I rewrite the comment in requestFromNetwork so it refers to cancelAll.

I could wrap these calls in a small helper of my own. But the other fragments, such as SearchFragment, TrailersFragment and PeopleFragment, use the same calls directly, and they are being moved to the same public names. Keeping every fragment on the plain library API is simpler and consistent, and a wrapper would only rename things again. Some files use p.b and others p.b_2 for what looks like the same listener role. Why there are two forms is unclear, but both land on Response.Listener.

I keep the order of operations in requestFromNetwork the same: build the request, apply the retry policy, set the tag, then add it to the queue. The response listener's comment says the cache must be written before handleResponse runs, because parseItems reads cacheKey. I leave that ordering untouched. There are some points to check. The JsonObjectRequest constructor taking (int, String, Listener, ErrorListener) only exists in some Volley versions, so I need to confirm the dependency in the build configuration provides it. AppUtils.applyRetryPolicy probably takes a Volley Request today under its old type name, and it has to accept JsonObjectRequest once that file is updated; it still needs a look. The Gson dependency must also be present under its real package.

Other places must move together, or the project will not compile. Those are the search, trailers and people fragments, plus AppUtils and whatever else refers to the old short types, such as anything calling getErrorMessage with a u. The DTO classes are probably annotated for Gson, and those annotations may refer to the old package too, so I need to check them.

For tests, I want to pin down three things. First, a request queued from this fragment carries requestTag, and after onDestroy no listener fires for it. Second, the first network load with an empty cache still writes the cache before parsing, so parseItems finds a "results" array. Third, fromJson maps a sample movie and TV object onto MovieModelDTO and TvModelDTO with the same fields as before. A failed first load should still show the error text in place of the list.